The search content page drives its results adapter through generic calls such as a full data-set refresh and a footer-specific "no more" and range-insert API. The adapter's interface is being reworked so each search list states its intent directly. This page must follow that interface and keep clearing, end-of-results and next-page behaviour unchanged.

Today the page clears dataList and then calls notifyDataSetChanged on the adapter. It calls showFooterNoMore in two places when a non-first page has no next page and the list is not empty: before a request and inside the response callback. After appendUniqueGroups it reports the appended range with notifyContentItemRangeInserted from preListSize for dataList.size() minus preListSize items. The adapter's public methods are changing: the other search screens are moving to their own adapter calls such as setLoadEnd, onLoadMoreEnd and notifyDataAppended. So this page has to call its adapter's new intent-named methods: notifyCleared, showNoMoreData and notifyItemsAdded. If it does not, it will not compile.

I keep the call sites and their guards exactly as they are and swap only the method calls. That way the only change is in naming and in how the adapter handles the calls. The clear call probably now lets the adapter reset its footer as well, but that still needs a look in the adapter. One edge case needs care. Because duplicates are filtered out, the appended count can be smaller than the page size, or even zero. The adapter must handle a zero-length range. Tests should cover clearing before a new search, showing the end state only on later pages, and inserting at the right position.